The logging feature tags (network, watch, history, elevation and others) are referenced inconsistently across the app. Some call sites use the bare tag name, and elevation uses a lowercase `instance` accessor. Now that every tag is reached through one shared `INSTANCE`, the old references no longer match and the network clients stop building. Every log call site needs to refer to its tag the same way, so that the code compiles again and logs keep their feature attribution. The log levels, messages, and the exceptions each client throws to its callers must not change.

This client has three request methods. The comments identify one of them as downloadRounds; the other two return ProtoListRoundsReply and ProtoUploadRoundsReply. Each method wraps its request in the same four catch blocks: ApiException, IOException, NetworkError and NetworkException. Every block logs a Warning through Logging.logMessageWithThrowable, passing FeatureNetwork as the feature, "Request failed ${e}" as the message and null as the throwable. It then rethrows. NetworkError is wrapped in CauseException and the other three are wrapped in ResultException. The comments stress that callers rely on this split, so I must not disturb it.

The problem is the first argument. The code passes FeatureNetwork as a bare name, which only works while the tag is a Kotlin object. Across the project the feature tags are moving to a single access form. Elsewhere FeatureElevation.instance becomes FeatureElevation.INSTANCE, and FeatureWatch and FeatureHistory get the same INSTANCE treatment. So the tag is probably now a class exposing a static shared instance rather than an object, and the bare reference no longer resolves to a feature value. The fix in this file is to pass FeatureNetwork.INSTANCE in each of the twelve catch blocks.

I considered two shortcuts. One is a top-level value named FeatureNetwork that points at the instance. That would leave these call sites untouched, but it would keep two spellings for the same thing and hide the inconsistency this work is meant to remove. The other is to route the calls through a small helper, since the twelve blocks are nearly identical. That is a larger restructuring than the task asks for, and it risks blurring the ResultException/CauseException split the comments guard. I'll do the plain substitution.

There are also things I deliberately won't change. The throwable argument stays null. The comment notes that the exception reaches the log only through its string form, so passing e would change log output, which is out of scope. The message text and the Warning level stay as they are. The catch order also stays. NetworkError is caught before NetworkException, and if there is any subtype relationship between them, reordering could change which wrapper a caller receives.

This is part of a wider sweep, so other files need the same treatment. The static map sources, the tile cache client, the elevation loader, the watch compatibility requester, the message bus and the round history sync all need their tag references updated. Round history sync also moves from logLazily to a log overload that takes a lambda; that overload's signature on Logging still needs a look, to confirm it exists and really defers building the message. I should search the project for remaining bare references to the feature tags and for lowercase instance accessors, because any leftovers will fail to build.

Compilation is the main check, but a test should pin down the behaviour around the change. For each of the three methods, it should simulate each of the four failures and assert three things. The thrown type must be ResultException for ApiException, IOException and NetworkException, and CauseException for NetworkError. The wrapped cause must be the original exception. Exactly one Warning must be logged under the network feature tag with a message starting "Request failed", and a test logger can capture the feature argument to confirm it. A successful response should produce no warning at all.